In SvcSrcGitSender, two names break the naming convention where a p prefix marks a parameter and a v prefix marks a local variable. A parameter is called like a local and a loop variable is called like a parameter. That misleads anyone reading or reviewing the file, so both should be renamed to match the convention. Behaviour must not change.

The file marks parameters with p and locals with v, as pResp, pJson, pPrefix and vDiff show. Two names go against this. publishIndexDiff takes its dialog as vDialog, so it reads like a local. In the loop over pGitPaths, the loop variable is pPath, so it reads like a parameter even though it sits next to the real parameter pPrefix. I rename vDialog to pDialog and pPath to vPath, and update every use inside each scope: the getIndexDiff call, the assert, and the substring call.

This is only a rename, so nothing observable should change. publishIndexDiff still sends SC_NO_CONTENT when the diff is null, and the loop still writes each path with the prefix removed. Parameter names are not part of the signature, and the method is private anyway, so no caller has to change. No new test is needed. The existing behaviour, including the assert, just has to compile and pass as before.